The hand-maintained data-binding classes hard-code binding variable ids as bare integers like 372 in setVariable and notifyPropertyChanged. Those numbers silently drift whenever the generated id table changes, so variables stop binding without any error. The classes should follow the project's real ids.

ItemShowStartDetailMessageHolderBinding matches the showdetail variable by comparing variableId to the literal 372 in setVariable, and setShowdetail fires notifyPropertyChanged(372). The comment on setVariable also spells out 372. Those numbers only hold while the generated id table keeps showdetail at that slot. Once another layout adds a variable, the ids shift, and then setVariable returns false for the real id, or a different variable gets cast to ShowStartInfo and throws ClassCastException. Observers also get notified under the wrong property.

The fix is to refer to the generated constant, BR.showdetail, in both places. That means importing com.ralnozo.musician.BR, since only R is imported now, and rewording the comment. I could re-sync the literals instead, but that only moves the drift to later. The other hand-written bindings have the same pattern, so each needs the same treatment. A test should check that setVariable(BR.showdetail, info) returns true and triggers a property-change callback with BR.showdetail, and that other ids return false.